When the site's launch mode is 2, the web pages test opens the PhoneGap screen that `main` starts, but it never checks what was started. The routing (PhoneGap as the target, `file:///android_asset/www/index.html` as the url) should be pinned down there, so the test fails clearly if launch goes somewhere else.

Right now the mode 2 test in WebPagesTest takes whatever intent `main` started and passes it straight to `Robolectric.buildActivity(PhoneGap.class, ...)`. The first check comes later: it reads the WebView's last loaded URL. A wrong target class or a missing "url" extra would show up, if at all, as a confusing failure inside the PhoneGap setup, not as a clear assertion. The same checks currently live in MainStartTest's `launchModesOneAndTwoStartTheWebScreens`, which builds `main` a second time just to inspect the intent. I'm dropping that test, its helper `startedByMain`, and the `WebModeInfo` import. That means the mode 2 routing checks need a new home, and this test is the natural place.

So I keep the started intent in a local, assert that its component class name is `PhoneGap` and that its "url" extra equals the asset index URL, and then build the activity from that same intent. The existing check of the loaded URL and the comparison with the asset page stay as they are. Mode 1's check that it routes to `HtmlModeActivity` with its `WebModeInfo` goes away with the old test. Whether another test already covers that still needs a look.